The daily log edit screen loses the photo being taken if Android recreates the activity while the camera is open, for example on rotation or under memory pressure. The photo upload path also breaks or reports stale results when reading a photo fails, or when sending photos or the log JSON throws. The photo should survive recreation, a bad photo should not abort the rest, and failed sends should show up as failures.

Today `photoFile` lives only as a field on `DailyLog_Edit`. When the system kills and recreates the activity while the camera app is in front, the field comes back null, so the captured image cannot be found on return. I plan to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` right after `setContentView`, guarded against a null bundle and a missing key. A path string is simplest and avoids making anything parcelable. A test should rotate or force recreation during capture and check the photo is still attached afterwards.

In the upload loop, when loading a photo throws, the catch only logs. Execution then falls through to the `ByteArrayOutputStream` compression with nothing valid loaded. Adding `continue` skips that photo and moves on to the others. In the outer catch, and in the JSON send catch, `photoResponse` and `ResponseSendJson` can keep a value from an earlier attempt. Setting them to null makes the handlers treat the exception as a failure. I still need to confirm that the code reading these fields checks for null rather than dereferencing them.